Building against newer Android SDK levels fails, because the WebView setup code in WebviewUtils calls a WebSettings method that no longer exists there. The WebView configuration needs to compile on current SDKs and still behave as it does now, with no caching of web content.

Two setup routines in WebviewUtils configure a WebView the same way: transparent background, DOM storage on, cache mode LOAD_NO_CACHE, and then setAppCacheEnabled(false). The Application Cache API was deprecated and later removed from WebSettings, so that call breaks compilation against recent compileSdk levels. Its own comment says app cache is off by default, so disabling it explicitly does nothing. I could guard the call with a version check or call it through reflection, but neither makes sense for a call that has no effect. Deleting it from both methods is the cleanest fix, and LOAD_NO_CACHE already covers the "don't cache" intent.

The other files in this change probably raise the SDK level, so I still need to look for other removed WebSettings calls elsewhere. A test should check that both configured WebViews still report LOAD_NO_CACHE and DOM storage enabled, and that the project builds against the new SDK.